The settings screen references its layout, title bar, dialog layouts, dialog buttons and toast strings by raw numeric resource IDs, while other lookups in the same class use `R` names. Numeric IDs are assigned at build time and shift whenever resources are added or removed. After such a change these screens could inflate the wrong layout, wire the wrong button, show the wrong text, or crash. Every resource the settings screen touches should be referenced by name so it survives resource changes. The same cleanup is wanted across the other account and profile screens that share the problem.

Today `SettingActivity` mixes two styles. Some lookups already go through `R`, such as `R.id.tv_clean`, `R.id.tv_msg` and `R.id.tv_version_code`. Everything else is a bare integer. That covers `getLayoutId`, the `titleBar` call on `ImmersionBar`, and the layouts passed to `DialogBuilder.create` for the logout, clean-cache and upgrade dialogs. It also covers the click and dismiss IDs handed to `setClickListener` and `setDismissId`, the `getView` lookups for the cancel text and the `ProgressButton`, and the three `ResourceUtil.getString` calls for the download-failed, download-finished and already-latest toasts.

Those integers only mean something for one particular build of the resource table. Adding a single drawable or string can renumber everything after it. The code would still compile, but `2131231314` might no longer be the confirm button. A dialog's click listener would then never fire, or would bind to some unrelated view. `getView` could also return null or the wrong type and crash on the cast. Nothing flags this at compile time, which is why I want the compiler-checked names.

The fix is a one-to-one replacement of each literal with the `R` constant it stands for today. `2131230867` becomes `R.id.cl_title_bar`, `2131427379` becomes `R.layout.activity_setting`, and `2131427406`, `2131427402` and `2131427407` become the logout, clean-cache and upgrade dialog layouts. `2131231314` and `2131231308` become `R.id.tv_confirm` and `R.id.tv_cancel`, and `2131230838` becomes `R.id.btn_upgrade`. The three string literals become `fail_download_apk`, `finish_download_apk` and `already_latest_version`. I could pull the numbers into named constants inside the class, but that keeps the fragility and only hides it. Resolving IDs at runtime through `getIdentifier` would also drop compile-time checking. The `R` names are the only option the build keeps in sync.

The mapping has to be consistent across files, because the same literals recur elsewhere. `UserAccountActivity` uses `2131231314`/`2131231308` for its bind-email dialog and even compares `view?.id == 2131231314`, which must become `R.id.tv_confirm`. The phone bind, phone login, nickname, user profile and profile activities all use `2131231284`, which is `R.id.title_bar` and not the settings screen's `cl_title_bar`. Mixing those two up would break the immersive title bar padding. The Java activities `UserProfileActivity` and `ProfileActivity` also need `import cn.welretix.lyrics.R` added, because they had no `R` reference before. The Kotlin settings class already resolves `R`, so it needs no new import. Further files probably carry the same kind of literals and still need a sweep.

Behaviour should stay exactly the same. I am not touching the upgrade flow's version comparison, the forced-update handling, or the cache-clean logic. The only risk is a wrong name choice. So each named resource needs checking in the layout XML: the dialog layouts must actually contain `tv_confirm`, `tv_cancel` and `btn_upgrade`, and `activity_setting` must contain `cl_title_bar`.

For verification, I want a search over the sources for remaining `2131` literals to come back empty. I also want to exercise the screens by hand or with an instrumented test. Opening settings should render the correct layout with the status bar offset applied. The logout and clean-cache dialogs should inflate, and their confirm button should run the action while cancel dismisses. The upgrade check should show either the upgrade dialog with its cancel and upgrade buttons wired, or the "already latest" toast with the right text.